The SDK's service classes call the shared HTTP client through an older `request` entry point. The client now offers `get` instead, so every call site has to move to it or the SDK won't build. WarningService, with its warning/now and warning/list calls, has to be brought in line as well.

WarningService builds the params map for warning/now and warning/list, adds "gzip" set to "y", and calls signParams last so the signature covers every parameter. It then passes the URL and params to HttpClient.getInstance().request with a ResultCallback<String>. The other services are moving to the client's `get` method and to a single set of callback names, onError and onSuccess, and to one import path, com.qweather.sdk.http.HttpClient. A call left on `request` probably stops compiling against the updated client.

This file's callbacks already use onError, so the only change needed is `request` to `get` at both call sites. The URLs, params and the ordering around signParams stay as they are. I still need to check the import in this file and confirm that its success override is named onSuccess. A test should confirm that both endpoints still send signed GET requests with gzip=y and pass errors to the callback.